In PSUStatus, the status parsing sets `bits` to null immediately before every reassignment from Convert.parsenibble. The null step has no effect and makes the nibble-decoding code noisier than it needs to be. Please tidy it up without changing any decoded field values.

The constructor decodes each status byte the same way. It takes a nibble with Convert.getleftnibble or getrightnibble, sets `bits = null`, then immediately reassigns `bits = Convert.parsenibble(...)`. The null write is never read. The very next statement overwrites it, so it releases nothing that matters and adds no check. It appears four times: the first byte's left nibble, the third byte's right nibble, and the fourth byte's right and left nibbles. Each one is dead code that clutters an already dense routine.

I could leave the nulling in for consistency, or add a check on parsenibble's result. A null check would add behaviour rather than tidy, though, so I only delete the four assignments. The order of parsenibble calls and the indexes read from `bits` stay as they are, and no other code depends on the intermediate null. A test should feed known byte arrays in and check that SWAP, PRDFail, off and the other flags come out the same as before.